The faction chat handler, which lets a player talk to nearby faction companions, still calls Minecraft members by their readable names (serverLevel, getEntitiesOfClass, getUUID, getBoolean and so on). Other parts of the mod, such as the recurring faction visits and the companion chunk loader, are being switched to the numbered m_/f_ identifiers. This handler needs the same switch so the whole project builds against one naming scheme. Chat behaviour must not change: how a companion is picked, conversation continuation, the reply cooldown, reputation rewards and reply variety should all stay as they are.

The handler collects living, conscious companions flagged DMZFactionMember within a 16-block inflation of the player's bounding box. It picks the one whose stored raw name, or display name as a fallback, is the longest match in the message. With no name match, it falls back to the companion from the player's last exchange if that exchange is at most 900 ticks old. It skips replying while under 25 ticks have passed since the companion's last reply. On the "end" topic it says goodbye and grants reputation when the prior depth is at least 2 and the companion has a faction id. Otherwise it builds a reply and records the exchange, with depth capped at 8. None of that logic needs to change. The job is purely how the Minecraft members are referenced.

The rest of the project is moving to the numbered identifiers. Leaving this file in the readable form would probably make it the odd one out and break compilation under a single scheme. I'll rewrite each vanilla reference in place rather than wrap them in helpers. Wrappers would add indirection to a file whose logic is otherwise fine, and the sibling files are doing a straight substitution too.

The mapping needs care because several readable names are overloaded across types. getUUID on an entity becomes m_20148_, but getUUID on a CompoundTag becomes m_128342_. getString on a tag is m_128461_, and the tag's contains, hasUUID, getLong, putLong, getInt and putInt each get their own tag identifiers. level() on an entity becomes m_9236_, its random field f_46441_, and nextInt m_188503_. Player-side calls follow the same pattern: serverLevel is m_284548_, getBoundingBox is m_20191_, inflate is m_82400_, isAlive is m_6084_, getGameTime is m_46467_, sendSystemMessage is m_213846_, and Component.literal is m_237113_.

Some names must stay as they are. getPersistentData stays readable; it appears unchanged in the sibling files too, so it apparently isn't part of this switch. isCompanionDead, isKnockedOut and getCompanionDisplayName are the mod's own methods on CompanionEntity, and CompanionSpeechFormatter and FactionReputation are mod classes. The CONVERSATIONS map, the Exchange record, and JDK calls like toLowerCase, trim and Math.min are untouched.

The same treatment has to reach every other file that references vanilla members. The recurring-events file also swaps Tag.TAG_LONG and Tag.TAG_COMPOUND for the literals 4 and 10 and drops the Tag import. Anything similar elsewhere probably needs the same care, and I should check that no leftover readable reference remains anywhere.

The first check is a clean build with no unresolved symbols. Beyond that, a behavioural test should show the chat still works as before:
- a message naming a nearby faction companion gets a reply, with the longest-name match winning when names overlap;
- a follow-up without a name within 900 ticks reaches the same companion;
- a second message inside 25 ticks is swallowed without a reply;
- ending a conversation after at least two exchanges sends the "+2" reputation message once;
- repeated replies avoid repeating the previous choice whenever there is more than one option.